Several list screens build their rows with local names and helpers that don't match what they hold. In the bookmarks screen, the helper used on the figures tab is named after chapters, and the one on the tables tab has a generic name. The score locals are called low, mid and high but hold the last, best and average scores. The test screens have similar problems: a part number named as a page, a needless alias, a stale variable name and an unused count. I want these names to say what they hold, with no change in behaviour, so the code stops misleading readers.

In the bookmarks view, the figures tab (selectedTab 2) gets its index from chapterIndexAt, and the tables tab gets its index from itemIndexAt. Both bodies are identical: they read chapterIndices[selectedTab] at the list position and unbox it with a cast and intValue. The name chapterIndexAt is actively misleading next to the comment that contrasts it with chapterNumberAt, because on the figures tab the value is an image index passed to EntryLookup.figureEntryAt. I am renaming them imageIndexAt and tableIndexAt to match the local variables that receive them. I'm keeping two helpers rather than merging them into one, because the separate names document which lookup each tab feeds. I also want to drop the cast and rely on auto-unboxing. That compiles only if chapterIndices is typed with Integer elements, so I need to check that declaration. A null entry would throw either way, so that behaviour doesn't shift.

The score locals low, mid and high map to lastScore, bestScore and averageScore, so I'm renaming them last, best and avg to line up with the map keys. The rounding of each score times 100 and the format strings stay exactly as they are.

The same cleanup applies to the test screens. In ReviewCompletedTestView, tempPage becomes part, since it feeds PartTitles.getTitle, and its comment now says "part". The redundant completed alias goes, and test is read directly. In TestMenuView, completedReviewState becomes completedTest, and the unused numberOfCompletedTests inside the click handler is removed. The header check there only uses numberOfTestsInProgress.

Nothing observable should change. A test should check that each bookmarks tab still yields the same titles, subtexts and "Last/Best/Avg" percentages for known data.